When I long-press a song and choose "Add to playlist", the picker lists each playlist only as an "Add to <name>" button. It doesn't show how many songs a playlist holds, whether this song is already in it, or any way to make a new playlist from there. Each row should show an icon, the playlist name and its song count, and a playlist that already holds the song should be marked with a checkmark. The picker also needs a "New playlist" entry that asks for a name, refuses an empty one, creates the playlist and adds the song to it.

Today the song menu's picker offers a playlist as a single button whose text is "Add to Road", and the existing test in LocalPlaylistTest taps that label three times to fill "Road". That row can't say whether the song is already in the playlist or how big the playlist is. The only way to get a new playlist is probably through the Playlists tab, which means leaving the song you were working on.

I want each picker row to hold three parts: an icon, the playlist's name as the tappable button, and a song count. The icon is "add_in_playlist" when the song isn't in that playlist and "checkmark" when it is. To know that, the picker needs the ids of the playlists holding the song. A query that reads playlistId from SongPlaylistMap for the song fits, with the read repeated whenever that table changes. Then a fresh tap followed by reopening the menu shows the new state without any manual refresh. The picker reads its sort settings under different enum names, so the DAO also needs a playlistPreviews overload that takes those and forwards them. For "New playlist" I'll use a name dialog on top of the existing text-field dialog. It refuses an empty name with its empty-value error. Otherwise it inserts the playlist, runs onBack, and hands the new playlist with a count of 0 to the same onAddToPlaylist path a picked row uses, so the song lands in the new playlist without a second code path.

Since the button's text becomes just the name, the existing test has to tap "Road" instead of "Add to Road". Everything else in that test stays as it is.

The new test should pin down the whole flow. First, a song and an empty "Road" playlist give a row of "add_in_playlist", "Road", "0 Songs". After tapping Road and reopening the picker, the row reads "checkmark", "Road", "1 Songs", exactly as the picker draws the count. Next, tapping "New playlist" and confirming with nothing typed shows "Value cannot be empty". Finally, typing "Focus" and confirming leaves the Playlists tab listing "Focus (1)" and "Road (1)". To check a row I need a small helper, entry, that walks the tree for the node whose child is a button with the given name and returns the texts of all that node's children. It returns null when the name isn't found, so a missing row fails the assertion.